The remote config settings builder copies the fetch interval into a throwaway local before validating and applying it. This adds a needless indirection to a tiny function. The check, its error message, and the interval applied should read directly from the property and behave exactly as they do now.

Right now `invoke` assigns `fetchGuardSeconds` to a local `seconds`, checks that it is not below zero, and builds the `IllegalArgumentException` message from it. It then writes it to `settings.minimumFetchIntervalInSeconds`. The property is a private `val` set to `60 * 60L`, so it can never change between reads. The local adds nothing: no snapshot is needed and no type is narrowed. I'll drop it and refer to `fetchGuardSeconds` in all three places.

I considered going further and removing the negative check, since it can't fire with the current constant. I'm keeping it. It guards against a future edit to the value, and taking it out is a behaviour decision that doesn't belong in a cleanup. The message text and the ordering stay the same: validate first, assign second. No callers are affected. A test should confirm that the builder ends up with a minimum fetch interval equal to the configured value, which is currently one hour in seconds.